Several session fields have names that misdescribe what they hold. The session's copy of the current Atomic block is called responseBuffer, its Sequence copy is messageHandler, and its command builder is tempBuffer. Rename them to say what they are, so code that reads or writes them is easier to follow.

In SyncMlCommandWriter, the Atomic start path stores the session's own copy of the block in session.responseBuffer, a WbxmlElementParser filled by mergeAtomic. The Sequence start path empties session.messageHandler in place with clearSequence if it is not null. It then replaces it with a new WbxmlDocumentParser filled by mergeSequence. Neither name says the field holds the active Atomic or Sequence block. The builder that AgentHandler.build takes from the workspace is likewise called tempBuffer, yet it is the SyncML command builder. I rename the three fields on SyncMLSession to atomic, sequence and commandBuilder, and update every reader and writer. The ones I know of are in this writer and in AgentHandler; other references still need a search.

This is purely a rename. The null check, the in-place clear, and the merge behavior all stay the same. That matters because the existing comments note that other holders share the cleared object and the same entries. No adapter field is worth keeping, since these are public fields. The build breaking is the main check. A test can confirm that after Atomic_Start and Sequence_Start the session's atomic and sequence hold the merged entries. It can also confirm that an earlier sequence object is cleared when it is replaced.